Writing a file to the SD card fails in two cases. The first is when the path is given in the /mnt form that isSdCardPath accepts, because no document URI is found for it. The second is when the file's parent folders do not exist yet. Both forms of path should resolve, and missing parent folders should be created, so the write succeeds.

The URI lookup takes only the first entry of StoragePaths.getSdCardPaths() and maps the requested path onto the stored root URI. It assumes the path begins with that SD card path. A path like /mnt/<card name>/... is accepted by isSdCardPath, but it does not share that prefix. It then gets mapped wrongly, or returns null from the length check. I plan to rewrite such a path at the start, swapping the /mnt/<name> prefix for sdCardPath. I only do this when the path does not already start with sdCardPath, so normal paths stay as they are. This keeps the rest of the mapping logic unchanged instead of teaching it two roots.

The output-stream code calls makeDirsRecursive only when file.isDirectory() is true. For a file we are about to create, that is never true, so missing parents are never made and createFile probably fails. I will check file.getParentFile().exists() and create the parent chain instead. Tests should cover a /mnt-form path that returns the same URI as the canonical form, and a write into a directory that does not exist yet.